The adapters and activities built around DuoBaoInfo are full of explicit casts that the compiler no longer needs. BaseRecyclerAdapter is already typed on DuoBaoInfo, so getItem and the data list hand back that type directly. These leftover casts add noise and trigger IDE warnings. They should go, and behaviour must not change.

In PublishHistoryAdapter.bindHolder, data.get(position) is cast to DuoBaoInfo. The class extends BaseRecyclerAdapter<DuoBaoInfo, ...>, so the backing list is probably declared with that element type, which makes the cast redundant. The same goes for the holder's findView helper, which already returns View, so casting its result to View does nothing. The other adapters follow the same pattern on getItem(position), and MyDuoBaoDetailActivity does it on getParcelableExtra, where the target type can be inferred from the newInstance parameter.

I'm removing only the casts whose target is already the static type. The TextView casts on findView stay, since they narrow from View. The holder casts stay as well, because those narrow RecyclerView.ViewHolder to the concrete holder. I'm leaving the direct data.get access in place, since switching it to getItem would be a separate change. A compile check and a pass over the list screens is enough, because the resulting bytecode should be equivalent.